The KuqunBridge interface types its fee listener for fetchMemberFee and fetchMusicFee as MusicFeeCallback from com.zaltatro.common.musicfees. Callers such as MemberPlaylistPresenter already pass a MusicFeesCallback, so the bridge is out of step with them. The bridge's fee methods should take MusicFeesCallback, so that presenters can hand their callbacks straight through and the project builds against a single callback type.

Today the bridge imports com.zaltatro.common.musicfees.MusicFeeCallback and uses it as the listener type in both fetchMemberFee and fetchMusicFee. MemberPlaylistPresenter.playWithFees receives a MusicFeesCallback and is being moved to call getBussinessAdapter().fetchMemberFee(holder, initiator, callback, …). That call only type-checks if the bridge's parameter is MusicFeesCallback too. So I replace the import and both parameter types with MusicFeesCallback. The other parameters and the rx.Subscription return type stay as they are, and so do the rest of the interface and its other methods. I am not adding an overload or an adapter from one callback type to the other. Two parallel callback types for the same fee flow would only invite the same mismatch again.

Every class that implements KuqunBridge now has to change its override signatures to match, and any Kotlin or Java caller still passing a MusicFeeCallback will fail to compile. I still need to search the project for uses of MusicFeeCallback and for other implementors. PlaylistPresenter.playSong passes a FeeCallback to getExtraAdapter().play, which is a separate path. I should confirm that this is intended rather than a further mismatch with fetchMusicFee. The compile itself is the main check. A small test could also confirm that a MusicFeesCallback given to fetchMemberFee reaches the fee logic unchanged.